The home screen's shift pager shows every upcoming shift and never tells the view model whether any exist, so the screen cannot react when the user has none. The pager should show at most three upcoming shifts, and each loaded list should update the view model's "has any shifts" state, including false for an empty list. HomeFragment should also compile against the reworked base fragment, whose snackbar parameters are renamed. This should match how other fragments handle their observers and click handlers. Token-driven front-page reloads and the notification-settings shortcut must keep working as they do now.

Right now `initHomeFragment` observes `viewModel.futureShifts` with an inline lambda. For each non-null list it clears the `ViewPager` adapter, sets a new private inner `ShiftPagerAdapter` sized to `shifts.size`, and calls `notifyDataSetChanged`. So the page count always equals the list length, and nothing tells the view model whether the list was empty. The token observer and the snackbar click are inline lambdas that call private methods, `openWebFrontPage` and `openNotificationSettings`.

Shared callback classes already exist in the `app.callbacks` package. `ShiftsLoadedCallback` caps the count with `Math.min(3, shifts.size)` and calls `fragment.viewModel.hasAnyShifts(numberOfShifts > 0)` before it sets the adapter. It builds `fragment.ShiftsPagerAdapter`, and it needs to look up `R.id.viewPager`, the id this layout uses, not `shiftsPager`. I could keep the lambdas and copy that logic into them. But the other fragments are moving their handlers into standalone callback and listener classes too, such as the crop and delete click listeners on the profile image screen. Following that keeps the fragments consistent. It means I pass `ShiftsLoadedCallback(this)`, `OpenWebFrontPageCallback(this)` and `OpenNotificationSettingsAction(this)`. In return I widen what they call: `openWebFrontPage` and `openNotificationSettings` become public, and the inner adapter is renamed `ShiftsPagerAdapter` and loses `private`. Once the lambda goes, the `ViewPager` import is no longer needed here. The snackbar call has to use the base fragment's new parameter names, `stringResMessage` and `anchorViewCustom`.

The behaviour changes in two ways. First, more than three shifts now shows only three pages. Second, the callback assigns a fresh adapter directly, without clearing the old one or calling `notifyDataSetChanged`. With `FragmentPagerAdapter` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` I expect page fragments from the old adapter to be reused by tag, so I need to check that a changed list still refreshes the visible pages. An empty list should give zero pages and report false. A null list should do nothing. The callback's type is `(Any?) -> Unit`, so I still need to confirm it guards null before it reads `shifts.size`.

The callback uses `fragment.view!!`. If the observer can fire after the view is destroyed, that would crash. So I need to check which lifecycle owner `observeLiveData` uses when it is given only the LiveData and the callback. Anything else that referenced `ShiftPagerAdapter` or relied on those methods being private also needs a look, though I expect nothing outside this fragment does.

A test should check four things. A list of five shifts gives a pager count of three, and `hasAnyShifts(true)` is reported. An empty list gives zero pages and reports false. The report happens before the adapter is replaced. A new token still triggers `webViewStartLoadPage` and reloads the front page with the token in a header. I would also check that the warning snackbar appears only when system notifications are blocked and the app setting is on, and that tapping it opens the app's notification settings.